When the message or title is set on the CDCVM authenticator, it is encrypted before it is handed to the CDCVM status. If that encryption fails, callers cannot catch the crypto error as a declared exception. Encryption failures should surface as a checked MeaCryptoException on the CvmAuthenticator contract, so callers must handle them.

Today CdCvmAuthenticator.setMessage and setTitle encrypt the text with encryptor.encrypt and pass the resulting BinaryPayload2 to cdCvmStatus.onUpdate. setTitle also casts cdCvmStatus to CdcvmValidator to set the card id. Neither method declares a checked exception, and neither does the CvmAuthenticator interface. So an encryption failure cannot reach callers as a declared, checked error. I'm declaring MeaCryptoException on both methods, in the interface and in the implementation. I'm not catching it locally, because swallowing it would let onUpdate run without an encrypted payload or leave the status stale without any sign.

The same checked exception is being threaded through other signatures that reach crypto: PaymentSession.getCardIdentifier, validateCard, NetworkClient.getSessionToken and BaseRequest.requestObject. Callers of setMessage and setTitle will probably need a catch or a throws clause, and those call sites still need a look. A test should make the encryptor throw and check that setMessage and setTitle propagate MeaCryptoException. It should also check that onUpdate is never called in that case, and that setCardId is not reached in setTitle.